The boss music code is cluttered with explicit casts that do nothing. Each place that starts a boss theme (Selnonor, Metapotent Selnonor, Iron Golem and Alarm) casts the theme's sound to a sound event even though it already has that type. The file also keeps an import that exists only for those casts. This noise triggers redundant-cast warnings and makes the calls harder to read. The same kind of cleanup is under way across the mod's entity and render code. I want it tidied with no change in behaviour: the same themes, at the same positions, on the same replay counters.

Right now each boss block in BossMusic checks whether the boss type is near the player. It reads a per-player counter from persistent data, and when that counter is at or below zero it calls m_7785_ on the player's level. That call takes the player's coordinates, the theme sound, SoundSource.RECORDS, volume and pitch of 1.0F, and false. Then it refills the counter with 5800, 8240, 4440 or 9480 depending on the theme. The sound argument in every one of those calls is written as (SoundEvent) SoundInit.X_THEME.get(). That cast is the only reason the file imports net.minecraft.sounds.SoundEvent.

The casts are probably redundant because the SoundInit entries are registered as typed sound-event registry objects, so get() already yields a SoundEvent. Before I drop them I need to confirm that in SoundInit. If any entry were declared with a wider type, removing the cast would stop the file compiling, or change which overload of m_7785_ is picked. A compile of the project after the edit settles this for all four themes at once.

I am choosing to simply delete the casts rather than doing something heavier. One heavier option is pulling the four near-identical blocks into a shared helper that takes the boss class, key, sound and refill count. The repeated shape invites it, but that would be a behavioural refactor of the music logic, and this task is purely about noise. The other files in the same sweep follow the same restrained approach. They drop a needless (double) in MetaBeamRender, a (float) in the Selnonor renderer and BossEntity's boss bar progress, and a model cast on m_117386_(). They also swap cast-after-instanceof for pattern variables in MetaLightning, Selnonor, IronGolem and BossEntity. Keeping BossMusic to the same minimal edit keeps the whole sweep easy to review.

Removing the SoundEvent import is only correct if nothing else in the file names that type. I'll search the whole file before removing it. A leftover use elsewhere would be a compile error, not a silent problem, so the build catches it either way. I leave the other imports alone because the code still uses them: SoundSource, Player, AABB, ServerLevel and the command source types.

Nothing else changes. The counter keys (omnimobsSelnonorTheme, omnimobsSelnonorMetapotentTheme, omnimobsIronGolemTheme, omnimobsAlarmTheme) stay the same. So do the refill values, the 1064.0 search box sizes, the record sound source and the order of refill before decrement. Players who already have counters stored in their persistent data keep counting down from wherever they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these four calls are gone. Behaviourally, a test or manual check should show that each theme still starts when its counter is at or below zero and the boss is within range. After one call the stored value should be the refill amount minus one, for example 5799 for Selnonor. Different bosses near each other should still play their themes independently, since each uses its own key.